Requests left in flight at the end of a test only get cancelled for the order tests today. Any other test built on the common app test base can leak calls into the next test. There, the fresh stub server treats them as an expired session, and the app's reaction cancels that test's own calls. Every app test should end with nothing in flight.

Right now the cleanup is an @After hook in OrderAppTest that calls ApiManager.instance.cancelAll(), so only subclasses of that class get it. The base AppTest resets things in @Before: it sets up the startup provider, resets StubServer and logs out UserSession. It does nothing once a test ends. A non-order test can therefore leave a request running. When that request reaches the server after the next test's StubServer.reset(), it looks like an expired session, and the app answers with cancelAll, which kills the next test's requests. The failure then shows up in an unrelated test.

I'm moving the hook up into AppTest rather than copying it into each subclass. That way every test gets it and it runs only once, since it is removed from OrderAppTest and no longer declared twice. The After import moves along with it. A test should check that a request started in one test cannot cancel a call made in the next.